HexByteFormatter, the per-byte formatter that DigestHelper.toHexString uses, is written against types and methods with unclear short names: it extends s_2, implements y8.l_2, overrides T and calls Intrinsics.f. This makes the class hard to read and hard to check. It should use the standard Kotlin function, lambda and null-check types under their real names, and hex output must not change.

At present the class extends s_2, implements y8.l_2, and overrides a one-argument method T. T casts its argument to Number, takes the byteValue, and passes it to formatHexByte. That method formats the byte with "%02x" and checks the result with Intrinsics.f. From how they are used, s_2 is probably Kotlin's Lambda base, l_2 is Function1, T is its invoke method, and Intrinsics.f is checkNotNullExpressionValue. The other utility lambdas such as JsonConfig, SearchTextChange and ScaffoldActionLambda get the same treatment, so I'll keep this class consistent with them. I'll map each symbol straight to its named counterpart and leave the logic alone, rather than rewriting it as a real Kotlin lambda.

The behaviour has to stay the same. The cast to Number still throws on other input, and the format string and message "format(this, *args)" do not change. A test should pin down that invoke on (byte) -1 returns "ff" and on 10 returns "0a". DigestHelper probably still refers to INSTANCE, so its call site needs a look for any use of the old T name.